The hand-written adapters still reach the built-in nullable string and int adapters through the `Adapters` holder object. They should instead use the top-level `NullableStringAdapter` and `NullableIntAdapter` from the Apollo API package. This keeps the adapters consistent with how the library exposes these built-ins, with JSON behaviour unchanged.

NameOnlyAdapter reads its single `name` field and writes it back. It does both by going through `Adapters.NullableStringAdapter`, with `Adapters` imported from com.apollographql.apollo3.api. Several sibling adapters follow the same pattern: ValueAdapter, OptionalValueAdapter, OptionalStringAdapter, StringPairAdapter3, TitledValueAdapter and NullableStringPairAdapter. TitledValueAdapter also uses the int variant. I want each of them to import the top-level adapter objects directly and to call them by their bare names.

I don't plan to keep the `Adapters` import and alias it. Replacing the import and dropping the qualifier makes each call site read the same as the library's own generated code. The read and write logic stays the same. Null handling is still `NullableStringAdapter`'s, and the names are still written through StringTable, so serialized output should be identical. Adapters not covered here probably also need the same update and still need a look. A round-trip test per adapter should check that null and non-null values survive toJson then fromJson, and that a null value is still written as a JSON null.